Screens that use the shared state layout choose their state by passing bare integers such as 0, 2 or 4 to `setState` and `initWithState`. The base activity, the base fragment, the web view and several pages all do this. Anyone reading these calls has to remember that 0 means content, 1 empty, 2 error, 3 network error and 4 loading. The call sites should say which state they mean, so that mix-ups are easier to spot and the code is easier to maintain.

In the base activity, each helper hands a raw number to `mStateLayout.setState`. `showLoadingView` passes 4, the content helper passes 0 after a 20 ms delay, the error helpers pass 2, network error passes 3 and empty passes 1. `showErrorViewWithTip` sets 2 straight away. The base fragment and `UIWebView` repeat the same numbers with their own delays. The numbers carry all the meaning, and nothing at a call site stops someone from passing 5 or swapping 1 and 2. I want named values on `StateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_NETWORK_ERROR` and `STATE_LOADING`. Their values must be the same integers the code uses today, so behaviour does not change. I am choosing int constants over an enum, or over separate methods like `showLoading()`. That keeps the existing `setState(int)` and `initWithState(int)` signatures, so any callers I don't touch still compile and work.

Every caller needs updating, including `initWithState(4)` in the list fragment, the box fragment and the PDF pages. Files in other packages will need an import of `StateLayout`. The posted delays and the visibility toggles in the web view stay exactly as they are. There are probably more literal call sites elsewhere, so I still need to search the project for `setState(` and `initWithState(`. A useful test would check that each constant still selects the same child view it did before, so that loading shows the spinner and error shows the reload button.